G.711 A-law audio arriving over RTP is not handled the way other codecs such as ADPCM are. Its packets should produce a proper timecode derived from the RTP timestamp and the track's timescale, and the published media stream should be told that its audio codec is G.711 A-law. Without both, A-law streams cannot be timed or identified correctly downstream. The A-law depacketizer should do both, and a unit test should check the resulting timecode and the codec id reported to the stream.

Today the test helper `track` is static and builds an `RTPStream` on `new RTPContext(null)` with RTP-timecode AV sync. Nothing in the test can see what a depacketizer reports to the underlying media stream, so a test can only check timecodes. The ADPCM case shows the pattern: an RTP timestamp of 16000 at timescale 8000 gives an adjusted timecode of 2000. The A-law depacketizer should follow that pattern, so a timestamp of 8000 at timescale 8000 should give 1000. It also needs to set the publish audio codec id on the stream, which is probably 7 under the project's codec numbering. The depacketizer itself needs that behaviour, and I still need to look at how it reaches the stream, probably through `getStream()` on the RTP stream.

To observe the codec call, I give the RTP stream an anonymous subclass that overrides `getStream()` to return a test double. `IMediaStream` is probably a large interface, so I use a `java.lang.reflect.Proxy` instead of writing a stub class. The proxy records each method name with its first argument in a map. Methods that return primitives must get their zero default, not null, or unboxing would throw. I get that default by reading element 0 of a one-element array of the return type, and void and reference types return null. Because the map is an instance field, `track` has to become an instance method. JUnit creates a fresh instance per test, so recorded calls do not leak between tests.

The new test feeds one A-law packet with the marker set and two payload bytes. It checks both the adjusted timecode of 1000 and that the last `setPublishAudioCodecId` argument was 7.